In the playback view, the code that saves and restores the playback position when switching into and out of full screen stores `_frame.getMediaTime()` in a local called `seekPercent`. The value is a media time, not a percentage, so the name misleads anyone reading or changing this code. Rename it so it describes what it holds. Behaviour should stay exactly the same.

Two methods in PlaybackView reopen the video in a new container. One goes into full screen and the other returns to the panel, where `_timeBar` is re-added. Each records the volume, mute state, playing state and `_frame.getPlaybackRate()`, along with `_frame.getMediaTime()`, which goes into a float named `seekPercent`. Each then closes the frame, reopens `item.getPath()` or `getSelectedItem().getPath()`, and passes that same value to `_frame.setMediaTime`. Nothing treats it as a fraction or scales it. The value goes straight from the getter to the matching setter, so the name is wrong and suggests a unit conversion that never happens. That could lead someone to "fix" it by multiplying or dividing.

I'll rename the local to `mediaTime` in both methods, matching the getter and setter it sits between. I won't change the accessor or what is stored, because that would change behaviour and the restore already round-trips correctly. The name is local to each method, so nothing else needs to change. No new test is needed. Any existing check that the position survives entering and leaving full screen should still pass as it is.